The patients servlet's error messages repeat what the request sent: the bad sort field, the unknown action, the row number. A non-numeric rowId even fails with a parse error that quotes its input. The error page prints messages verbatim, so markup in a parameter ends up rendered in the page. Errors should describe the problem without echoing request values.

Today the Sort branch throws "Cannot sort by " plus the sortField, and the default branch throws "Unknown action " plus the action. row() calls Integer.parseInt on rowId directly. For non-numeric input that throws a NumberFormatException, whose message probably carries the raw string. Out-of-range rows get "There is no patient at row " plus the number. Error.jsp prints messages as they are, so each of these puts request text into the page. I could escape the text on the error page instead, but that page needs a look I'd rather not widen here. Fixed messages are simpler. The sort message can name the two allowed fields, last_name and ssn, since those are constants.

For rowId, I check the parameter as a string before parsing, so parseInt never sees bad input. String.valueOf turns a missing parameter into "null", which fails the check. The pattern \d{1,9} rejects signs, so the old rowId < 0 test becomes unnecessary. It also caps the length below int overflow. Anything that fails the pattern, or has no row after absolute(rowId + 1), gets one fixed message. I'll note on row() why the messages leave out request values. In the tests, the email sort check and the rowId=2 check need the new wording. A rowId like "<b>" should now produce the fixed row message too.